The no-argument getters on UrlProvider, such as getBaseUrl() and getRegistration(), read awkwardly from Kotlin callers, which have to call them like functions. They should be usable as ordinary read-only properties. Java callers should keep the same getter names.

UrlProvider is a Kotlin object. Several of its members are plain functions that take no arguments and just return a constant: getBaseUrl, getRegistration, getRegistrationCode, getResendCode, getForgotPassword and getTwitterHelp. From Kotlin they look like method calls even though they behave like values. I'll turn each one into a val whose get() returns the same constant (BASE, REGISTRATION and so on). A custom getter keeps each value computed on access, the same as the current function bodies. Kotlin then exposes baseUrl, registration and the rest as properties. The JVM getter names come out as getBaseUrl and so on, so Java call sites keep working unchanged.

The getters that take an argument, like the bckey-dependent ones, have to stay functions, so I'll leave them alone. Every Kotlin caller that uses the call form, for example UrlProvider.getBaseUrl(), has to move to property access in the other files. It's probably worth grepping for each name. A test should check that each property still returns exactly its constant. For baseUrl, that includes the trailing "/" the doc comment promises.